The project no longer builds because the list adapter's "show footer even when empty" switch can't be set through its old setter call. The search results screens and other paged lists need updating so they compile. The end-of-list footer must keep appearing exactly as before.

Right now this fragment calls setFooterWithEmptyEnable on mAdapter after setList. The call passes listBeans.size < Constants.PARAME.LIST_PAGE when the list is non-empty, and true when it is empty. The adapter's flag is probably now a Kotlin property, possibly after a library upgrade. Kotlin will not resolve an explicit setX call on a Kotlin property, so the build breaks here. I'll assign footerWithEmptyEnable directly and leave the conditions untouched.

I could add an extension setFooterWithEmptyEnable to keep the old call sites, but that only hides the real API. The other paged screens get the same direct assignment. Related adjustments come with the same shift: latitude and longitude on the materials adapter, requireActivity() for the dialog, and a nullable element list type. A check should confirm that, with LIST_PAGE 10, seven results show the footer, ten hide it, and zero show it.